In the resume list, native ad cells behave badly after scrolling. A recycled ad cell can keep the ad from its earlier binding next to the new one, so the ads stack up inside one cell. An ad that loads late can also render with another cell's ad object. Each ad cell should show exactly one ad, the one requested for it.

At present the adapter keeps a single field, nativeAd. Every bind of an ad cell creates a new NativeAd and writes it into that field. The listener's load callback renders from the field, so if a second ad cell is bound before the first ad finishes loading, the first callback renders whichever ad was created last. The fix is to make the ad a final local inside the bind, so the listener captures its own instance, and to drop the field. The callback also adds the rendered view to nativeAdContainer without clearing it, so a rebound cell gains one more ad view every time.

Before adding the new view I remove every child after index 0. The comment says child 0 is the placeholder, and the tv text view is kept and hidden, so I keep that view. This assumes the container's first child really is that placeholder, which I should confirm in the layout. A test should bind the same ad holder twice, let both loads complete, and check that the container holds the placeholder plus a single ad view.